Deleting a conversation fails or targets the wrong buddy when the buddy's screen name contains characters that are special in a URL, such as spaces, "@", "+" or "&". The request should reach the server with the buddy name intact, so the intended conversation is deleted.

In DeleteConversations, the query string is built by appending the session id, "f=json", and then "&t=" followed by mTargetBuddy as raw text. A screen name with a space, "+", "&" or "=" therefore produces a malformed or ambiguous query. For example, an "&" in the name splits the value into a new parameter, and a "+" is read back by the server as a space. The fix is to percent-encode the target buddy with URLEncoder.encode using "UTF-8" before appending it.

I pass a charset name rather than calling the deprecated single-argument overload, so the result does not depend on the platform default. The charset-name overload throws UnsupportedEncodingException, which is an IOException, so I need to check that the enclosing method's throws clause or catch already covers IOException. The session id is appended unencoded too and probably deserves a look, but I'm leaving it alone here. A test should delete a conversation for a name containing a space, "&" and a non-ASCII character, and check that the "t=" value decodes back to the exact name.